Helper classes that act on a fragment, such as ActivityPraiseCallback, must cast the fragment's mBinding (and elsewhere mBaseViewModel or the adapter) to the concrete type on every access. This is noisy and breaks silently if a type changes. The fields should already carry the fragment's concrete types, so no casts are needed.

Today ActivityPraiseCallback's onSuccess casts communityFragment.mBinding to ActivityCommunityFragmentBinding just to call like.update(). Sibling helpers do the same: LeaveMessageClickListener with the binding, the view model and the quick adapter, and BleDoorCallback with the binding and the view model. The cause is probably that the shared base fragment declares these fields with a general type, so each caller has to narrow it again. A cast like that compiles even when it is wrong and only fails at runtime. I could add typed accessor methods to each fragment, but that repeats the same boilerplate in every fragment. Making the base fragment generic over its binding, view model and adapter types fixes this once for every subclass.

So I need to change the base class, add type arguments to each subclass declaration, and clean up every helper that currently casts, including imports that become unused. Behaviour should not change: onSuccess still calls like.update(). The main check is that everything compiles without casts and that the like state still updates after a successful praise.